In AccountUseCase, the EventReporter dependency is stored in a field and constructor parameter named masterTokenStore. It only reports events such as uids and update-instead-of-add cases, so the name is misleading. The field and parameter should be named for what they actually hold, without any change in behaviour.

AccountUseCase takes an AccountManagerWrapper, an AccountsChangeAnnouncer and an EventReporter. The EventReporter goes into a public final field called masterTokenStore, and the constructor parameter has the same name. In the add path, when the account is still missing from the repository after updateCredentialsWithFlag, the code calls masterTokenStore.reportUid before throwing AccountException. Otherwise it calls masterTokenStore.reportAccountUpdatedInsteadOfAdd and returns the response. Neither call stores a token. Someone reading those lines would reasonably think tokens are being persisted, and that is wrong.

I am renaming the field and the parameter to eventReporter and updating both call sites. The types, the call order and the comment about reporting the uid before the throw all stay as they are. Because the field is public, code outside this class might read masterTokenStore directly, so that still needs a project-wide search. Keeping the old field as an alias would just carry the confusing name forward. Existing tests that check reportUid and reportAccountUpdatedInsteadOfAdd should still pass once any direct field references in them are updated.